The cart warning popup is created once, from whichever activity first shows it, and then reused for every later caller in the process. When a warning is shown from a different activity, or after the first one is gone, the old popup tied to the first activity gets reused. It probably fails to appear or errors. The warning should always show on the activity that asks for it.

The popup lives in a single file-level variable, cartWarnMessagePopupWindow. Once it is non-null, showCartWarnMessagePopupWindow only updates its message and shows it again if it is not already showing. It never checks which activity built it. CartWarnMessagePopupWindow is constructed from `this`, the activity in scope, so the cached instance stays bound to the first activity for the life of the process. A later caller on another screen gets a popup whose window belongs to an activity that may be finished or in the background.

I'll record which activity built the popup and drop the cached instance when the current one differs. The recording goes in a second file-level variable, held as a WeakReference so the cache does not itself keep a dead activity alive. The check uses identity (`!==`). If the reference has been cleared, get() returns null, the check passes, and the popup is rebuilt, which is the outcome I want. Same-activity reuse stays as it is. The reference is set right after the new popup is constructed, so the two variables always describe the same instance.

I could clear the cache from activity lifecycle callbacks instead. That needs wiring elsewhere, while a check at the point of use covers every path.

A test should check two things. Showing from activity A and then from activity B builds a fresh popup attached to B. Showing twice from the same activity reuses one instance and only changes the text.